When a user activates their 呼啦卡 and then sets their first pay password, finishing the flow takes them back to 我的呼啦卡. At that point the app's main screen underneath has been closed as well, so the user cannot get back to it. After the flow, 我的呼啦卡 and every screen beneath it, including the main screen, should stay open. The test for this flow should check that too.

ScreenManager.popAllActivityExceptOne today walks a copy of the whole activity stack and pops every activity whose class is not the one given. Finishing the pay-password step probably calls it with WDQBMyCardActivity so the activation and password screens close. But it also closes MainUi and anything else below 我的呼啦卡, which is the bug. The intent is to unwind back to a screen, not to keep only that screen. So I will pop from the top of the stack while the topmost activity is not of class cls. The loop stops at the topmost match, and everything beneath it stays open. If no screen of that class is on the stack, the loop empties the whole stack. The old loop did the same, so callers that pass a class not on the stack need no fresh look.

In WalletCardTest.activateTheCardThenSetThePayPassword I will get the MainUi from AccountTest.mainUi() before opening 我的呼啦卡. At the end the test asserts that neither my nor main is finishing. The existing checks still pin that the password screens p and s are finishing. I will also update the comment to cite WAL-9.